The binding classes such as LabelBinding extend and accept opaque types named u_2 and e_2 from androidx.databinding. Their purpose is unclear to readers. These classes should be written against the standard data binding base class and component type, so that the code reads and links like ordinary Android data binding code.

Today LabelBinding extends u_2 and takes an e_2 as its last constructor argument, then calls super(0, view, dataBindingComponent). The names tell a reader nothing. The parameter is already called dataBindingComponent and the superclass constructor takes a local field count, a root view and a component. That probably means these are ViewDataBinding and DataBindingComponent under unclear names. I will switch the imports, the superclass and the constructor parameter type to those standard types. The super call and its 0 argument stay exactly as they are. I will not add a separate alias or wrapper class, because that would only keep the confusion.

This cannot be done in this file alone. ChartBinding, PinBinding, BaseContentBinding, BasePinBinding, SettingsBinding and PaymentSummaryBinding, including its static L call, need the same swap. The remaining references to u_2 and e_2 across the project still need a look so that nothing is left pointing at them. A test should construct a LabelBinding subclass and confirm that mLabel and mRoot are assigned as before.